The VOD single-item screen's binding class does not build against the standard AndroidX data binding library. It still depends on the project's own binding helpers, which the other screen bindings are also moving away from. It also reads the preferences singleton through an accessor that no longer fits how that Kotlin object is exposed. Beyond that, the class cannot be driven through the generic binding API: nothing handles setting the view model by variable id or forcing a full rebind. The screen should compile, bind exactly as it does today, and work with standard data binding callers.

Today the binding is built on project-local pieces. The constructors take a custom `BindingComponent`, and views are collected through `ViewDataBinding.k`, whose name does not explain what it does. The root is tagged with `BindingTags.dataBinding`, and the personal-data line is set through `BindingAdapterUtils.setText`. The view model side is already plain LiveData. The class observes four slots, ids 0 to 3 in `onFieldChange`. The description and name are chosen by switching on `PrefsStore.shared.getTempLanguage().ordinal()`, where ordinals 0, 1 and 2 pick the En, Ru and base fields, and any other ordinal throws `NoWhenBranchMatchedException`.

The cause is simply that the helper layer is going away. The sibling bindings for the PIN, delete-account and login screens are being moved onto `androidx.databinding` in the same sweep. This class has to follow or it stops compiling. So I switch the constructors to `DataBindingComponent` and collect views with `ViewDataBinding.mapBindings`. I pass null for the include layouts argument, since this layout probably has none, and the array size stays 14 so indices 0 to 13 are still covered. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, and the text goes through `TextViewBindingAdapter.setText`. `PrefsStore` is a Kotlin object, so Java reaches it through `INSTANCE`, and both language switches need that change. I still need to check that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old helper did, so the line is not reset or flickered on rebinds.

The class also lacks two pieces the framework expects of a `ViewDataBinding`. With no `setVariable`, anything that binds generically by id, such as an adapter or shared fragment code, cannot hand in the view model. I handle `BR.viewModel` by delegating to `setViewModel`, which probably lives on `AbstractVodSingleBinding` or in this class. I return false for any other id, as the contract says. With no `invalidateAll`, a forced rebind has nothing to mark dirty.

For `invalidateAll` I set `mDirtyFlags` to 0x20 and then call `requestRebind`. I considered reusing -1, which the field starts at. But the constructor comment explains that 0x20 lies inside every group mask (0x31, 0x32, 0x34, 0x38), so the first `executeBindings` reads and registers all four LiveData. Using the same value keeps a forced rebind identical to the initial one. I write the flags inside `synchronized(this)`, matching the constructor, because `executeBindings` reads them under the same lock. I am not broadening anything else in this class.

Nothing else about the bindings should move. The player URL still goes through `BindingAdapters.setMediaUrl`, and the null checks around `viewModelVodSingleGetValue` stay as they are. The language switches keep the same three cases and still throw for a new constant. That is existing behaviour, and adding a language still needs a case in both switches. Elsewhere, whatever inflates this binding must pass a `DataBindingComponent` or null, and the abstract base class needs a look to confirm its super constructor now accepts the AndroidX component type.

A test should inflate the layout and check that the root carries this binding under the AndroidX tag. It should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unknown id returns false. It should check that after `invalidateAll` the next pending-binding pass refreshes all four observed LiveData, including the seasons text on `textPersonalData` and the player URL. Finally, it should check that language ordinals 0, 1 and 2 still select the En, Ru and base name and description.